The two Katniss S3 user-info builders, the initial one and the auth-token-refreshing one, are plain anonymous callables. When they run on the shared executors, nothing identifies them, and nothing says how urgent they are. The initial builder is user-facing and can block on the network while it fetches tokens. Both builders should carry a recognisable name and a priority, as the other S3 header builder tasks are being given.

Right now getBuilder and getAuthTokenRefreshingBuilder each return an anonymous Callable<S3.S3UserInfo>. The executor running them has no name to report and no hint of how they should be ranked. The other header builders, MobileUserInfoBuilderTask and S3ClientInfoBuilderTask, are moving to extend NamedCallable with a name and a single argument of 2. These two should match so the whole S3 header build path is labelled the same way.

I'll keep them anonymous and keep the Callable return type, so callers don't change. I'll just switch the anonymous base to NamedCallable. They get the names "S3UserInfoBuilder" and "S3UserInfoRefresher", plus the arguments 2 and 1. They take an extra argument that the other two tasks don't. What that third parameter means needs checking against NamedCallable's constructors. I'll add a comment on the initial builder saying it is user-facing and may block on the network for tokens. I'm giving the refresher the same values, since it probably also waits on token fetches. The bodies of call() stay as they are, including the InvalidProtocolBufferNanoException the refresher throws. A test should check that both builders return NamedCallable instances with the expected names and still produce the same S3UserInfo.